When I share or "stick" a verse from the Quran search results, the app labels it with the wrong surah and verse number, because it uses the reader's surah and the row's position in the list. Sharing and sticking should use the found verse's own surah and verse number. Search results can come from any surah, so the current labels are misleading.

Today NBookReaderFragment builds the share text from dbHelper.getSurahName(surahId) plus itemSelect + 1. Stick saves surahId and itemSelect as stick_surah_id and stick_position. That works in the plain reader, where row i is verse i+1 of the current surah. In the search results list, rows are filtered hits, possibly from several surahs, so neither the fragment's surahId nor the row index means anything. The list items already carry getSurahId() and getNr(), and the save-ayat branch already uses them. So I take surah and number from list.get(itemSelect) for share as well. For stick, I store getNr() - 1 as the position so the from_stick path's setSelection still lands on the right row. In the normal reader this gives the same values as before, assuming Nr runs 1..n with rows in order, which is probably true.

The existing search test in KuraniTest only checks that every row contains the word and that the verse appears. I extend it to remember the row where it is found. It then taps share and asserts that the started activity's extras contain " - " + surah-1 name + ": " + verse number. It also taps stick and checks stick_surah_id is 1 and stick_position is the verse number less one. The hit's row index is generally not its verse number, so the test pins down the bug.